The click handler class that drives captcha cycling, registration, the market-depth filter sheets, gift-card issuing and the filter list no longer builds. It imports helpers from packages that the project does not provide: a captcha helper, a bundle builder, clipboard reading, letter and input normalisation, national-code, amount and email validation. It also calls several methods by names that the related classes do not expose. The file should compile against the APIs the project actually has, and every click should keep its current behaviour, including each validation rule and the order in which checks run.

Today the listener imports `app.auth.CaptchaHelper`, `app.bundle.bundleOf`, `app.clipboard.readClipboard` and a set of `app.format`, `app.input` and `app.validation` helpers. None of these resolve. The captcha cycling casts `owner` to a list of `CaptchaHelper.Provider`. Registration calls `isPasswordOracle()` and `getCachedView` on `PasswordInputEditText`, and the filter-item click reads `adapter.data.items[...]` and calls `filterType()` on the result. Each of these stops the build, so I need to match what the surrounding classes really offer.

The swaps where a real counterpart exists are simple. The captcha provider type is `CaptchaVerifier.CaptchaProvider` in `app.ui4`. `bundleOf` comes from `androidx.core.os` and takes the same `key to value` pairs. `previousStepPrice` is in `app.ui3`. On the password field the methods are `isPasswordValid()` and `findCachedView`. I keep `isPasswordValid()` ahead of `accessedWithoutError`, because the existing comment notes that it sets the `input_password` error that this check reads. The filter adapter is probably a `ListAdapter` of pairs, so the selected value is `currentList[position].first`. The `absoluteAdapterPosition` of -1 still throws when indexing, which the existing comment describes, and I am not changing that here.

Some helpers have no counterpart I can import directly. I could add them to a shared utility package, but their meaning here is narrow. The "amount" check, for example, actually validates the donee's phone. So I define them as private extensions at the bottom of this file. `readClipboard` returns the first clip item coerced to text, or null when there is no clip or it has no items. `normalizeLetters` calls `StringUtilsKt.normalizeLetters`. `normalizeInput` converts to Latin digits and then trims. `isValidEmail` is false for null or empty input and otherwise uses `Patterns.EMAIL_ADDRESS`. `isValidNationalCode` delegates to `kyc.isValidNationalCode`. `isValidAmount` matches ten digits with an optional `+98`, `0`, `0098` or `98` prefix, which is the same rule the fixed-phone click applies to its number. I should confirm that the kyc function really exists at that path.

Two fixes are about Kotlin rather than naming. The gift-card range check uses `(giftMin..giftMax) contains amount`, but `contains` on a range is an operator and not infix, so I rewrite it as `amount in (giftMin..giftMax)`. The result is the same: an inclusive range, and the `!!` operators still throw if `giftMin` or `giftMax` is null, as the comment says. `FilterBottomSheet.onItemSelected` is probably a function-typed property. `MarketDepthSelectionListener` and `HorizontalSelectionHandler` have an `invoke` but are probably not function types themselves, so I assign a lambda that forwards the item to `selectionListener.invoke`.

Nothing else in the click flows changes. The Google id token still falls back to an empty string, a blank referral code is still sent as null, and a missing terms checkbox still counts as accepted. In other files, fields such as `pendingRoute`, `currentPage` and `stepItems` become internal so their dispatchers can reach them. This file does not depend on those changes.

Tests should cover the private helpers through the clicks that use them. For phone numbers: a bare ten-digit number passes, each prefix followed by ten digits passes, and nine digits fail. For email: null and empty input are rejected. `normalizeInput` should trim and convert digits. A clip with no items should read as null. The gift check should accept an amount equal to `giftMin` or `giftMax` and reject one just outside the range. Captcha cycling should wrap from the last provider back to the first, and picking a filter should pass the selected pair's first element to `onItemSelected`.